The chart classes carry misspelled and unclear identifiers. In the mouse-legend code there is a private method misspelled "setCooridinateLegend", its Javadoc repeats the typo, and one local variable, "YAxisCoordinate", is capitalised like a type. These make the code harder to read and search. Correct the names without changing any behaviour.

In this class, the mouse-move handling calls a private method named setCooridinateLegend when it is not in nearest-value mode. That method returns early if isLegendLabelVisible() is false. Its Javadoc says "Cooridinate" as well. Further down, the handler reads event.getX() into xAxisCoordinate and event.getY() into YAxisCoordinate. The capital Y breaks the lower-camel-case convention that its sibling follows, and it reads like a type name. The value is then passed to getDataView(0).coordToDataIndex together with xAxisCoordinate and -1. The fix is a plain rename: setCoordinateLegend for the method and its one caller, the Javadoc text corrected to match, and yAxisCoordinate for the local and its one use.

The method is private, so no caller outside this class can depend on the old name. The same applies to the local variable. Nothing else in the class needs to change. The same cleanup is being done elsewhere, with clearer local and parameter names in the pie, stacking-bar and legend manager classes. Since behaviour does not change, there is no new logic to test. Compiling and running the existing mouse-legend interaction should confirm that the label and guide line still track the pointer as before.